The shared base module classes now live in a lowercase `base` package, the funding-data holder is no longer called `FunModule`, and the parameters structure on `BaseModule` has a readable name. ProvisionModule and the other generated modules still use the old package, class and field names, so they no longer compile. They need to build again against the reorganised base module.

ProvisionModule imports `BaseModule` and `FunModule` from `com.telbetix.erp.module.Base.gen`. It injects a `FunModule` into the `funModule` field. It reads the indicator-37 switch through `baseModule.b£2$ds.££b£2j`. The shared types have moved to `com.telbetix.erp.module.base.gen`, the holder of `£fund1`/`£fund2` is now `FunData`, and the data structure is exposed as `paramsDs`. Every reference here therefore points at something that no longer exists.

I want to keep the edit mechanical. I fix the two imports, change the field's type to `FunData` and switch the condition to `paramsDs.££b£2j`. I keep the field name `funModule` so the `funModule.£fund1` usages in the call stay the same. The same renames apply in BRIModule, G20Module, DocumentPostingModule, KeyProgram, ProgramC5S, QuantityProgram, DocumentInquiryModule and H35Module, though DocumentInquiryModule and H35Module use no `FunModule`, and I should grep for any leftover `Base.gen` or `b£2$ds` references. A build is the main check. A test should also confirm that indicator 37 is still passed to the call only when `££b£2j` is "1".